The chat task test stops once feedback levels are set and never confirms that tasks created in a chat appear in the task management list. We want it to open that list and check that those tasks are there, so the two screens cannot drift apart unnoticed.

TaskManagementActivityTest already has helpers to build a TaskManagementActivity with Robolectric and settle it (open), and to pull the TaskManagementAdapter out of the HeaderViewListAdapter that wraps the PullToRefreshListView (adapter). Both are package-private static methods. ChatTaskTest already statically imports click and popup from that class, so the helpers are meant to be shared. I am not sure ChatTaskTest sits in the same package, and its new import of TaskManagementActivity suggests it does not. So I make open and adapter public. I do not want to copy the activity setup and the adapter unwrapping into a second test class, where the copies would drift apart.

In ChatTaskTest, after the feedback level step, I open the list and wait until the adapter count reaches 3, because loading happens asynchronously. Then I check the content of item 0 and item 2. This pins down the first and last of the three tasks and their positions.